Each battery reading stores its charge under a name, "level", that reads like the raw level the system reports. The value is actually the percentage worked out from level and scale. The field should have a name that plainly says it is a percentage, so readers and screens don't confuse the two.

When BatteryReader builds a Reading, it passes EXTRA_LEVEL and EXTRA_SCALE from the sticky battery intent through BatteryMath.percentage. If the intent is missing, each falls back to -1. The result goes into a field called level. Next to BatteryManager.EXTRA_LEVEL, that name suggests the unscaled count, so anyone touching the display or recording code could easily treat it as raw or rescale it a second time. I could leave the name and add a comment, but call sites would still say level and keep the ambiguity. Renaming the field to percent fixes it at every use.

The computation itself, including the -1 fallbacks, stays exactly as it is. Because Reading is built with named arguments, the Reading declaration has to change along with it. Every place that reads the field probably has to change too, such as the screens and any export or recorder code. I still need to go through those. A test should pin down that a broadcast with level 76 and scale 100 yields 76 in the renamed field.